On the login screen, the member-benefits and privacy links are opened by the presenter itself, which builds the page URLs and calls the generic navigator directly. Link handling should go through the login module's navigation handler, like other navigation, so the module controls where these links lead.

Right now LoginPresenter's click listeners for the member-rights and privacy links grab the host activity. They then call Navigator.openUrl with ApiUrls.vipMemberBenefitsUrl() or ApiUrls.appPrivacyUrl(AppConfig.shopId). That ties the presenter to ApiUrls and the static Navigator, and it skips the NavigationHandler the module already provides through activity.navigator, which already has openUrl. I'll add openMemberRight and openPrivacy to the NavigationHandler interface. The presenter then just calls activity.navigator.openMemberRight(activity) or openPrivacy(activity), and its ApiUrls and Navigator imports can go.

In LoginModule's handler, each new method calls its own openUrl with the matching URL. The privacy one uses AppConfig.INSTANCE.getShopId(). That keeps both links on the same CoroutineUtils.startWebView path as other URLs. Other NavigationHandler implementations probably need the new methods too, so I still need to check for them.

A test should click id_tv_privacy and follow the started activity to the web view. It should then confirm the loaded URL matches appPrivacyUrl's path and shopId query parameter.